The payment update dialog drives its Lottie loader through one-letter calls such as t(), q(), y(), h(), x() and r(). It is unclear which operations these names stand for, so the loop-then-finish animation logic is hard to follow and risky to maintain. The loader handling should read in terms of the Lottie view's own named operations. Visible behaviour must stay the same: an intro, an endless loop segment, then a single play to the end before the dialog moves on.

The dialog has two paths. playLoadingLoop shows the loader, caps it with setMaxFrame(loopEndFrame), and attaches a listener. When that first pass ends, the listener clears listeners, sets an infinite repeat count, narrows playback to loopStartFrame to loopEndFrame, and plays again. The finishing path clears listeners, pauses, sets the repeat count to 0, limits playback from getProgress() to 1f, attaches an end handler that clears listeners and calls resetViews(), and plays. Read from their positions, t(), q(), y(), h(), x() and r() probably mean remove all animator listeners, pause, set min and max progress, add an animator listener, set min and max frame, and play. I will use removeAllAnimatorListeners, pauseAnimation, setMinAndMaxProgress, addAnimatorListener, setMinAndMaxFrame and playAnimation so the intent is clear.

I am changing names only, not order. The existing comment depends on the order: listeners must be cleared before the end handler is added, so the loop-restart listener from playLoadingLoop cannot fire alongside it. Progress-based bounds stay for the finish and frame-based bounds for the loop, because the finish continues from wherever the loop happens to be. Other dialogs use the same loop-then-finish pattern and need the same renaming, or the project will mix both styles. A test should check three things. The loop restarts with infinite repeat between loopStartFrame and loopEndFrame. The finish plays once, from the current progress to 1. resetViews runs exactly once, with no loop restart after it.